The purchase response model maps its JSON keys with an `ApiField` annotation imported from an unclear `json` package, not from the Gson library the app deserializes with. If Gson does not honor that annotation, fields like `account_type_id` or `is_auto_renewing` will not bind. The model should use the standard Gson field-naming annotation, keeping every JSON key unchanged, so purchase responses populate correctly.

`PurchaseResponseData` maps eleven snake_case keys, from `account_type_alias` through `token`, onto camelCase fields using `@ApiField` from the `json` package. Other models use a similarly named annotation imported from different packages (`kb`, `serialization`, `fieldnames`), and some use `c_2`. None of these is clearly Gson's own. Gson only reads key names from `SerializedName`, so I'll swap the import and each annotation to `com.google.gson.annotations.SerializedName`. The key strings, field names and types stay exactly as they are, so the wire format does not change.

I'm not adding a custom naming policy or a type adapter. Field-level annotations are what the rest of the codebase is moving to, and they survive field renames. This is the same conversion as the Kotlin auth models and `ActivityInsertResponse`. `Formatters` and `ServerPurchaseWrapper` imports still need a look to confirm they remain used. Shrinking or minification rules probably need checking as well, so the annotated fields keep their names.

A test should parse a JSON sample carrying all eleven keys and assert each field, especially `is_auto_renewing` as a boolean and `log_timestamp` as a long.